The intro test for "Set up schedules" currently launches the schedules list and then polls for up to several seconds, waiting for both default schedules to become enabled. That makes it slow and timing-dependent. It should instead check only what the intro itself is responsible for: storing the two default schedules, and handing the list an intent that asks it to turn them on.

Right now the test checks the created schedules' start and end times, such as 22:15 to 1:00 for the second one. It then builds a BlockingSchedulesActivity from the `list` intent with BlockingTestSupport.opened. After that it loops up to 100 times, idling the main looper and sleeping 50 ms each pass, until both stored schedules report getEnabled(). This ties the intro test to the list's asynchronous enabling path, which has nothing to do with the intro. It costs real seconds and can flake.

The intro's real contract is the intent it fires. So I will assert that `list` carries BlockingSchedulesActivity.autoTurnOnSchedulesKey as true, reading it with false as the default so a missing extra fails the test. The stored-schedule assertions stay as they are. The class comment should say the intro opens the list to turn the schedules on, not that the list turns them on here. Whether the list actually acts on that extra probably deserves its own test in the schedules activity. The Looper and shadowOf imports may become unused and need a check.